The holders that carry the active gradient colors and the background theme are named buttonStyle and labelStyle, as if they held text styles. That misleads anyone reading or consuming them. They should be named for what they actually provide, so theme consumers can find and use them correctly.

Inside the themed surface, ThemeDefaults picks backgroundTheme from darkTheme and passes it with gradient into LocalProvider.provide. Those values are bound through ButtonStyles.buttonStyle and LabelStyles.labelStyle. The Javadoc on each holder already says it carries GradientColors and BackgroundTheme. Still, the field names suggest text styles, and the inline comment repeats the misleading names. The cause is naming only: the values and their defaults, gradientColorsDefault and backgroundThemeDefault, are correct.

I'm renaming the fields to localGradientColors and localBackgroundTheme and updating the comment to match. The holder type TextStyleHolder is also oddly named, but I'm leaving it alone to keep the change narrow. Any other readers of the old field names need the same rename, probably wherever the gradient or background is consumed. A test should check that content composed inside the surface reads the provided gradient and the correct dark or light background through the renamed holders.